When a club admin presses the back key and confirms "退出登录？", the app goes back to the login screen but keeps the stored admin session in preferences. The next launch can then act as if the admin is still logged in. Confirming logout from the back key should clear the session just as the explicit logout button does.

In ClubFragment, the back-key confirmation dialog's positive handler cancels the dialog and replaces the main frame with LoginsFragment. It never touches the shared preferences, so "clubAdmin_id" and "studentUnion" are left in place. The explicit "返回" then "退出登录" path is already expected to leave "clubAdmin_id" empty; the existing test checks that. I am fixing the dialog handler itself, removing both keys through the existing editor before swapping fragments. Routing back to the logout screen would mean a second navigation for no gain. I remove "studentUnion" too, because a leftover flag there could probably misroute the next login, though I still need to check how it is read.

The test needs to pin down behaviour. It logs in as club1, sends a real KEYCODE_BACK down and up to the activity, and waits for the "退出登录？" dialog. It then taps "确定", waits for "学生登录" to appear, and asserts that "clubAdmin_id" is empty in the prefs.